The phone verification screen no longer fits the reworked login flow. Its presenter type and its loading-indicator call still follow the old login contract, so the screen falls out of step with the new sign-in screen. Phone sign-in should work end to end again: enter a number, check the SMS code, then finish sign-in.

Right now VerificationCodeActivity declares its presenter as LoginContract.LoginPresenter. That type is now the abstract base that LoginPresenter extends, and it declares package-private hooks such as cancelLogin and loginWithPhoneActivity. When the SMS check fails, checkCodeFailed hides the spinner with setLoadingVisible(false), which belongs to the older naming. I'm typing the activity on the concrete LoginPresenter, the same as the new LoginActivity. This keeps both screens of the flow on one presenter. If the base activity builds its presenter from the type argument, it probably needs the concrete class; I still need to check how NewBaseActivity does this.

For the loading call I'm switching to showLoading(false). I should confirm that the base activity, or this class, actually provides a boolean showLoading and that setLoadingVisible has no other callers. A test should pin two things down. A failed code hides the spinner and shows the error message. A verified token goes through presenter.loginWithAccount, and then the LoginActivity stored in instance is finished.